The ListView section adapter accepts nullable section and row types, but its new RecyclerView counterpart only accepts non-null ones. The two should declare the same type bounds, so that the same section and row models and holder converters can be used with either adapter.

The ListView adapter declares plain Section and Row type parameters, so both may be nullable. The new RecyclerView adapter is declared with Section : Any and Row : Any, and probably shares the HolderConverter and RowHolderConverter types with this class. If the bounds differ, a converter factory written for one adapter may not fit the other, and that still needs checking. I add the same `: Any` bounds here rather than loosening the new adapter, because sections and rows are never meant to be null. Nothing else in the class seems to depend on nullability, but I should confirm that every existing subclass and call site still compiles with non-null type arguments.

In getView, recycled holders come back from convertView.tag through bare casts to SectionViewHolder and RowViewHolder. These are inner classes of a generic class, so I write the casts as AmazingAdapterForListView<Section, Row>.SectionViewHolder and the matching RowViewHolder form. That makes the outer type arguments explicit. The casts remain unchecked at runtime, which is acceptable because the tag is always set by this adapter. A test should check that recycled section and row views bind correctly when scrolling a mixed list.